The blocking-work and UI dispatchers can only be supplied as their own standalone object. The app's session implementation should be able to provide them itself, so upcoming session work, such as keeping external-system tokens current, can run on them. Tests must still be able to substitute their own dispatchers.

Today AppDispatchers is a final class whose constructor defaults io to Dispatchers.IO and main to Dispatchers.Main. Anything that needs dispatchers must construct or receive a separate instance, and no other type can be an AppDispatchers. The session work probably runs on these dispatchers, so I want the application's session implementation, SessionContractImpl, to be one. Opening the class would not be enough, because that type can have only one superclass. An interface with default getters lets it implement AppDispatchers next to its other contracts while keeping the same defaults, so implementers override nothing unless they need to.

The cost is at every construction site. Calls like AppDispatchers() no longer compile. Tests that pass AppDispatchers(io = testDispatcher) have to become object expressions that override io, and main where needed. I still need to find and update all of these callers. A test should check that an empty implementation returns Dispatchers.IO and Dispatchers.Main. It should also check that an overridden io is the dispatcher the token syncing actually runs on.